The admin page for importing a library that the tools page has stored does nothing yet. It never reads the stored library and has no way to load it into the repository. An administrator needs this page to load that library, to be sent on when the load succeeds, and to see the failure message on the page when it fails.

Right now the page's backing bean only has the nested holder class, whose getImportInput() returns its own importInput. Nothing on the page itself reads the holder that the tools page puts into the session, and nothing acts on it. I plan to add a page-level getImportInput() that reads the "import_lib_import_input" session entry, casts it to ImportLibraryInput and unwraps it. It returns null when nothing is waiting, so the page can tell that nothing is pending without throwing.

The action doImport() builds an ImportExportManager for getRAMUser() and calls loadLibrary with that input. On success it returns the "importLibrarySuccess" outcome. If loading throws ImportModelException, it adds an error FacesMessage carrying the exception's localized text and returns null so the page stays put. I still need to check whether loadLibrary accepts a null input, and whether the navigation rule for that outcome exists. A test should cover three cases: the empty session returning null, the success outcome, and a model failure leaving a single error message while staying on the page.